Analytics events in the post detail screen and elsewhere go through an unclearly named Umeng class, `a_2.a`, which is hard to read and ties the code to an odd SDK surface. Every event should be reported through Umeng's documented public event API, with the same event names.

In `PostContentActivity`, when `GJApplication.analyticsEnabled` is true, the detail screen reports "FullTimeDetail_DetailShow" through `a_2.a(this, ...)`. The name `a_2` says nothing about what the call does. The same pattern appears across listeners, activities, `DisplayUtil` and `LocationTracker`, in both the two-argument form and the three-argument form that takes a `HashMap`. Umeng's public `MobclickAgent.onEvent` has matching overloads: context plus event id, and context plus event id plus map. So I can switch each call one-for-one, without a wrapper or any change to arguments.

I am keeping each call site's guard exactly as it is. Here that is `analyticsEnabled`; several other files check `initialized`. I am also leaving event ids, context arguments and the surrounding logic untouched. The import changes with the call, and every other file that uses `a_2` has to change too, probably including files I haven't opened yet. A check should confirm that "FullTimeDetail_DetailShow" still fires once when the guard passes, and that nothing in the project still references `a_2`.